The "My" page refreshes its data both when it loads and when it returns from the login/profile screen, but it fires that refresh without checking whether the device is online. When offline, users get silent failures or stale data. The page should check connectivity first and handle the offline case.

Today the fragment calls refresh() in two places. The first is the load path, right after the user presenter and companyAuthPresenter.loadCompanyAuth, and just before refreshUserView(). The second is the onActivityResult branch that reloads complete info and company auth, then calls refreshUserView() and then refresh(). Neither path looks at connectivity, so an offline device probably just gets failed requests and no feedback. I'll route both calls through a checkNetwork() step. It decides whether to call refresh() or show an offline state, which keeps the guard in one place instead of duplicating a connectivity test at each call site.

I'm keeping the existing order. The comment says refreshUserView must run last on the load path so that, when logged out, it blanks the counters and hides the Huixuan entry. So checkNetwork() stays before it there and stays after it in the result branch, as refresh() was. The RADAR_REQUEST_CODE branch remains untouched. A test should cover both paths: online still triggers refresh(), offline skips it and shows the offline indication, and the logged-out view still ends up blanked.